When a draft is exported as an EPUB with a cover image and then imported back onto the shelf, the imported book has no cover. The shelf import relies on an EPUB 2 style reader, and that reader does not find the cover in our file. Exported books should keep their cover when they are imported into the shelf.

The OPF generator only marks the cover in the EPUB 3 way. When config.coverBytes is set, it adds a manifest item with id "cover-img" and properties="cover-image", with the media type chosen from coverExt. The metadata block holds the identifier, title, language, optional creator, description and subjects, and the dcterms:modified meta, but nothing that points at the cover. EPUB 2 readers such as epublib, which the shelf import uses, look for a meta named "cover" whose content is the manifest id of the cover image. Without that meta they see no cover.

The fix is to emit that meta under the same coverBytes condition, pointing at the existing "cover-img" id, and to place it inside metadata after the subject tags. I am adding it next to the EPUB 3 property, not replacing the property, because EPUB 3 readers still rely on it. Books without a cover must produce no meta at all. A test should export a draft with a cover, read the file back with epublib's EpubReader, and assert that the book's cover image is found. It should also check that a book without a cover has none.